When the service-type and price-unit lists fail to load on the place facility screen, tapping those pickers or saving goes wrong. Saving can lose the services and the facility description. Saving should still work in that state, keep the entered services, and keep the existing facility text.

Today the two picker click handlers go straight into initServicetypeListData on placeServiceInfos or placeServiceUnitInfos, then look up an index against the current label. When the request for those lists has failed, the lists are empty or null, so opening a picker has nothing to show and probably fails. On save, the code reads place_facility_description.getText() unconditionally. If that view was never bound, which likely happens when loading fails, the save crashes and nothing is submitted.

I'll have each picker return early when Utils.length of its list is 0, which covers both null and empty, so the tap does nothing. For the description I'll fall back to placeInfo.getFacilityText() when the view is null, which keeps the stored text unchanged. I need to confirm placeInfo is always set by save time. A test should make the list requests fail, tap both pickers, type a service name and save. It then checks that the service's detailName was saved and facilityText is unchanged.